The landlord's identity verification for online rent collection relies on an account e-mail that nothing in the app fills in. The organisation record carries no user e-mail, so the form is sent with whatever the account happens to hold. Today's test hides this by poking the e-mail into the account before it runs. The verification should carry the e-mail the user signed in with, and a test should cover the real path a landlord takes to reach the form.

Right now DwollaVerificationTest has a Before hook, signedIn, that writes backend.account.email straight into AccountJsonParser.getAccount().email. Its verifiesThePersonalCustomer test then launches DwollaVerificationActivity from a bare Intent and checks the FirstName and PostalCode of the stored AchCustomer. That hook is why the test passes. In the app, parseAccount sets the organisation name, GUID and country, but nothing sets the account's email. So a real verification would not carry the signed-in address.

The fix belongs in the parser rather than the test. The organisation JSON has no user e-mail, so the account should take it from UserSession, which keeps the address used at sign-in. For the test harness to behave like a real sign-in, Backend needs to store "loggedInEmail" next to the access token and clear it in close(). I should check that UserSession.getEmail reads that key. Once that is done the signedIn hook has nothing left to do and should go. verifiesThePersonalCustomer launches the activity in isolation, so it cannot show the e-mail arriving through the real flow, and I'll drop it as well. The short-SSN refusal test stays here, since it never sends anything and doesn't depend on the e-mail.

The replacement test belongs in RentCollectionEntryTest. It opens a property and taps the top banner that leads to the identity form. It launches the activity from the intent that banner starts, fills in the form and submits it. It should check that the stored AchCustomer's Email equals backend.account.email, along with FirstName and a Verified status. I'll update DwollaVerificationTest's doc comment to point readers to that test.